The Builder inside InviteJoinGroupNoFriendMessage wraps every accessor and mutator in an explicit cast of the builder's instance back to InviteJoinGroupNoFriendMessage, even though the instance already has that type. The clutter hides the real pattern and produces redundant-cast warnings. The same noise appears in sibling group-message classes and is being cleaned up there too. The Builder should read plainly while behaving exactly as it does now: the same getters, setters and clear methods, the same copy-on-write ordering, and the same results for every caller.

Every method in the Builder delegates to the message being built through `this.instance`. The uid, nick, operateUid, operateNick and gid fields each have a String getter, a ByteString getter, a setter, a clear method and a bytes setter. Every one of these calls is written as `((InviteJoinGroupNoFriendMessage) this.instance).something(...)`. Each mutator first calls `copyOnWrite()` and then returns `this`. The comment on `setUid` explains that ordering: the builder takes a private copy so that messages returned by earlier `build()` calls stay unchanged.

The casts do nothing. The Builder is presumably declared against `GeneratedMessageLite.Builder` with InviteJoinGroupNoFriendMessage as its message type parameter, so `instance` is already statically typed as this message. Casting it to its own type adds nothing at compile time or at run time. It only makes each one-line delegate longer and triggers redundant-cast warnings. The sibling classes InviteJoinGroupBlackFriendMessage and JoinConfirmGroupMessage have the same casts in their builders, and InviteJoinRepGroupMessage has the same problem in its static `parseFrom` overloads. Those overloads cast the result of the generic `GeneratedMessageLite.parseFrom`, which already returns the message type. I want this file to follow the same cleanup so the group messages stay consistent.

My approach is to drop the cast and call the method directly on `this.instance`, leaving everything else alone. I considered two alternatives: caching the instance in a typed local, or adding a private helper that returns it. Both add indirection for no gain, and a cached reference would be actively wrong here. `copyOnWrite()` can replace `instance` with a fresh copy, so any reference taken before that call would point at the old, shared message. Reading `this.instance` again after `copyOnWrite()` is exactly what the current code does, and I keep that.

The edge cases are all about keeping behaviour identical. The message's `setUid`, `clearUid`, `setUidBytes` and similar methods are probably private on the outer class. The Builder is nested inside it, so a direct call without the cast should still compile. I'll confirm that by building rather than assume it. The call order must stay as it is: `copyOnWrite()` first, then the mutation. The comment on `setUid` stays, since it documents the reason for that order. Null handling and ByteString validation live in the message's own setters and are not touched. Return types stay `Builder`, so chained calls keep working.

Nothing outside this Builder needs to change for this file. The whole cleanup still needs a look across the project's other generated-style message classes. I need to make sure each builder's type parameter really is its own message class before removing casts there. I also need to check that any remaining static `parseFrom` casts are handled the same way. A mismatched type parameter in some other file would turn a removed cast into a compile error, which is easy to catch but worth expecting.

Since behaviour should not change at all, the tests should pin down existing behaviour. For each of the five fields, setting a value through the Builder should make it readable through the Builder's getter and through the built message. Clearing a field should bring back the default. Setting through the bytes variant should round-trip to the same string. One test should build a message, mutate the builder again, and assert that the first message still has its old values, which shows that `copyOnWrite()` still runs before each mutation.